The video item menu works, but its code is hard to follow and easy to get wrong because the media item's accessors do not mean what their names say. A "genre" call returns the folder the video belongs to, "artist" and "artist name" return its title, "subtitle" returns its file path, and "title" returns the media id used for deletion. The shared helpers it calls for labels, file sizes and share checks also have vague names. I want this menu to read with names that match what each value really is, as other screens are starting to do, with no change in behaviour.

Right now VideoMenuActivity builds everything from the MediaItem it receives as EXTRA_TRACK, and every access goes through a misleading name. Opening the gallery for the video's folder creates a new MediaItem, copies track.getGenre() into both setGenre and setArtist, and marks it with setMediaType("media"). The info action passes getArtistName() and getSubtitle(). Share builds a file URI from getSubtitle(). Delete passes getArtistName(), getSubtitle() and getTitle(), and the doc comment on showDeleteFileDialog even has to explain that mediaId comes from getTitle(). The rename dialog pre-fills from getArtist(), and the remove-from-favorites message appends getArtistName(). So a reader has to keep in mind that genre means folder, artist means title, subtitle means path and title means id.

That mapping is the real problem. Any new code that calls getTitle() expecting a display name gets an id, and anyone who reads the delete call will probably assume the wrong argument order. MenuMainActivity is already moving to getGroupName, setTitle and setType for the same gallery hand-off, and the favorites adapter fills items with setTitle, setPath, setGroupName and the like. If this screen keeps the old names, the codebase ends up with two vocabularies for one object.

I am going to make this a pure rename at the call sites. Folder goes to getGroupName/setGroupName, the display name to getTitle/setTitle, the file path to getPath, the id to getMediaId, and the type to setType. I am not adding comments that explain the old names, and I am not leaving thin wrappers behind, because the comments in this file already show that explaining the mapping does not stop the confusion. The PrefsHelper calls get the same treatment: getLabel becomes getResString, formatSize becomes formatFileSize, and canHandle becomes isIntentAvailable. In the shared helper those names say what they do: read a string resource, format a byte count, and check that some activity can take an intent. The comments that mention the old accessors have to follow, namely the note in onCreate about the required extra and the mediaId note on showDeleteFileDialog. Otherwise they would point at methods that are no longer used.

Behaviour has to stay exactly the same, so each replacement must read the same underlying field as before. The risky spots are the two places where one old getter maps to a new one with a different meaning. The old getTitle() in the delete call becomes getMediaId(), while getArtistName() and getArtist() both become getTitle(). If I get that delete mapping wrong, the dialog could delete the row by a display name. The bare track.getPath() in onCreate stays where it is, because it is there to fail early on a missing extra. The rename dialog still depends on its try/catch when the title is null. The gallery hand-off appears four times, twice inside the ad callbacks and twice in the click handler, and all four need the same edit.

Outside this file, MediaItem has to expose the new accessors, and PrefsHelper has to provide the renamed helpers. MenuMainActivity and the cursor adapter are changing in the same direction. Any other callers of the old MediaItem or PrefsHelper names still need a look, since leftovers will either fail to compile or, worse, keep the old meanings alive.

A test should check that the gallery intent's item carries the source item's group name as both group name and title, with type "media". It should also check that delete receives the title, the path and the media id in that order, that the info dialog gets the title and the path, and that the share URI is "file:///" followed by the path.